On the branch story list, a failed load gives the user a poor experience. When the network call errors, nothing happens. No message appears, the pull-to-refresh spinner keeps turning, and load-more is never marked as failed. When a load-more fails, a retry skips a page, because the page number has already moved forward. Pull-to-refresh also empties the backing list without the list view knowing, so stale rows can stay on screen. Failures should be visible, should stop the spinner, and should let a retry fetch the same page. Refresh should drop old rows at once.

Right now the fragment keeps a 1-based `page` that refresh resets to 1 and load-more raises before each request. On a server reply that is not a success, it shows the message and calls `mAdapter.loadMoreFail()`, but it leaves `page` raised. The user's retry then asks for the next page, and the failed one is never fetched. `onError` is empty, so a network failure gives no toast, leaves `mSwipeRefreshLayout` spinning, and leaves the adapter's load-more footer in its loading state. `onRefresh` clears `mBranchStoryBeans`, the list the adapter shares, but never tells the adapter. The RecyclerView keeps showing old rows until page 1 arrives, and if that request fails they never go away.

The fix I have in mind is to undo the increment whenever a request fails. I'll guard it with `page > 1` so a failed refresh or initial load never drops below 1. I could instead raise `page` only after a successful reply, but that would change every success path and the load-more listener. Rolling back on failure is smaller and matches the field's comment. In `onError` I'll show the message, stop refreshing without condition (that call is harmless when not refreshing), call `loadMoreFail()`, and roll back the page. In `onRefresh` I'll call `notifyDataSetChanged()` right after clearing. Then the adapter is never out of step with its list.

PartyMienFragment and StarsShineFragment follow the same pattern and need the same handling. StarsShine also needs its no-data early return to stop the spinner. A test should check four things: after a refresh that fails offline, the spinner is off; the list shows no rows and a tap opens nothing; an error toast appears; and after a failed load-more, the retry asks for the same page.